In the work menu, the tabs after "我的工作" open empty. Their lists only appear after the user pulls to refresh. Each tab should load its own list as soon as it is shown, so users see their subordinates' and followed items without an extra gesture.

In WorkContentFragment, only type "0" requests its work list when the view is created. The other types wait for loadData() to be called from outside. In the activity, nothing calls it when the user switches tabs, so those pages stay blank until onHeaderRefresh runs. I could make every fragment load in its view setup, but the pager probably creates neighbouring pages early, so that would fire requests for tabs nobody has opened. Instead I'll add an OnPageChangeListener on the viewpager and call loadData() on mFragments.get(position) when the position is greater than 0. Page 0 is skipped because it already loads on creation. The cast to WorkContentFragment assumes every page past the first is one, which I should check against how mFragments is filled.

I also need to update the fragment comment so it no longer says "from outside". The black-box test should stop relying on pull to refresh. It should select tab 1 and wait for the subordinates list to reach two rows, then select tab 2 and wait for followed to reach one row. That pins down load-on-show for both tabs. The now-unused ViewPager import in the test goes away.